Formatting helpers are spread across several utility objects: StringFormatUtils, FormatUtils in two packages, LocaleManager, DisplayUtils and others. Call sites import whichever one they happen to know. We want every formatting call, including HTML-to-spanned conversion in the multi-factor enable screen, to go through one consolidated helper so the codebase stays consistent.

Right now the NorbeRexActivity screen builds its description by calling String.format on the resolved Defaults.norbeRex.description template with state.email. It then passes the result to StringFormatUtils.htmlToSpanned. The email goes in before HTML parsing, so the template's markup can wrap it. That order must not change: I only swap the receiver to FormatUtils2 and leave the String.format call and its arguments as they are. Other screens are moving to FormatUtils2 the same way. For example, JoinInvitedChannelActivity uses FormatUtils2.htmlToSpanned, and language, dp and count helpers from LocaleManager and DisplayUtils move there too.

I need to confirm that FormatUtils2.htmlToSpanned behaves like the old StringFormatUtils version, including which HTML flags it uses and how it handles links. Otherwise the rendered text could shift. If StringFormatUtils has no callers left afterward, it can probably be removed, but that still needs a look across the project. A test should check that an email containing characters that are special in HTML still comes out as the same spanned text as before.